An image message in the comments stream currently shows up as an ordinary text row. Its picture never appears, so readers see only the text and cannot see what was posted. Each message that carries an image should get its own row showing the picture under the text. The picture should line up with the text in the column beside the author's picture, and the counts footer should sit below it. All other rows, including ones for messages still being posted, should look the same as they do now.

Right now `MessageViewHolder.bind` fills in the header, the text and the vote and reply counts. It does nothing with `message.details?.imageMessageDetails`, so an image message's picture is dropped. The view holder looks up its optional parts with nullable `findViewById` calls, and a row without count views simply skips them. The adapter has only two view types, unposted and ordinary, and so every posted message ends up in `canvass_stream_message_item`.

I'll make image messages their own view type in the adapter. Their row will be built from a self-measuring `CommentLayout` subclass that places the picture between the text and the footer. In the view holder I'll follow the existing pattern: a nullable `imageMessage` looked up by `R.id.image_message`, which only the image row has. That way the same `MessageViewHolder` class serves both kinds of row, and I don't need a separate subclass. Binding loads the first image detail through `ViewBindingUtils.loadImage`, using the view's current width. That width is probably zero on a row's first bind, so I still need to check how `loadImage` treats it. I'll also set `isReplyMessage` whenever the row is a `CommentLayout`, based on whether `canvassParams?.replyToMessage` is non-null, so the layout can draw its reply border. Rows that aren't a `CommentLayout` ignore this through the safe cast.

The adapter's check for the image type looks for a non-null `imageMessageDetailsImage` on the first detail. Unposted and deleting messages still take priority over it. The class documentation should say that image rows show their picture. A fragment test should serve one image message and then check the geometry: the text is beside the author picture and below the name, the picture starts at the text's left edge and sits below the text, the footer is below the picture, and the row is tall enough to contain the footer.